The watch screen's content component does not build. It calls methods on its selected-index subject and observables by short names (c, e, d, a, u) that say nothing about what they do. The isTablet field carries a @Named qualifier with no name. It also reaches the content-view enum in a form that does not match how the type is referred to elsewhere. I want the class to compile and to read as ordinary RxJava again, with its behaviour unchanged. The tablet flag must be injected from the right binding. Page selection, animation and comment touch dispatch must work exactly as now.

The class keeps a BehaviorSubject<Integer> selectedIndex that starts at 0. It maps that index to the list of section binders. Each time the view model reports a new content view, it pushes the larger of the new ordinal and the current value, then moves the RxViewPager to the new view's page. Every one of those steps goes through a one-letter method: c to build the subject, e and d in the binder chain, a to push, u to read. It is unclear what these letters stand for. Judging from where they sit, they clearly play the parts of create, distinctUntilChanged, map, onNext and getValue. So I will write those names and leave the logic as it is.

The injected Boolean isTablet has @Inject @Named with no argument. Named's value defaults to an empty string, so the bare annotation does not pick out the tablet binding. The field is meant to pick up the tablet flag, so "isTablet" is the qualifier I will use. I still need to check that the module providing the flag binds it under exactly that name. If it does not, injection fails at graph build time, not in the editor.

The content-view enum is referred to as WatchVM.ContentView throughout. I will import it directly as WatchVM$ContentView and use that name in the Action1 generics, the prev and selected locals, the COMMENTS comparisons and dispatchTouchToComments. That only works if the view model declares the type under that name. I need to confirm it does, and that observeContentView returns an observable of that same type. If it does not, the Pair types will not line up with RxUtil.pairWithPrevious.

I could also clean up other things the code suggests, such as the (Integer) cast on the read of the current value, or the fact that the index never goes down. I am leaving both alone. The max is intentional: the comment explains that pages already shown must not be removed, so moving from comments back to the first page keeps the index at the comments ordinal. The distinctUntilChanged in front of the map matters as well. Re-pushing the same maximum must not rebuild the binder list. Changing either would be a behaviour change, not a fix.

The edge cases worth keeping in mind are these. A null selected content view is skipped entirely. On phones, the page change is not animated when either the previous or the new view is COMMENTS. dispatchTouchToComments relies on commentsSection being set by its binder, which only runs once comments has been reached. Other files are being brought in line with the same method names, so this class is part of a wider sweep. I should check that nothing else in the project still calls the short names on these subjects.

A test should show four things. selectedIndex emits 0 first and only ever rises. Going from comments back to an earlier view leaves it at the comments ordinal. The pager moves without animation on a phone when COMMENTS is involved and with animation on a tablet. dispatchTouchToComments returns false unless the current item is the comments page. It is also worth checking that the component gets its tablet flag injected under the new qualifier.